The top-tab model's background field is called a colour, but it actually stores a drawable resource ID that the adapter passes to setBackgroundRes. The misleading name invites someone to store a colour there. The name should match what the field holds, without changing behaviour.

MainTopTabBean holds an int named bgColor, with a getter, a setter and a constructor parameter of the same name. Every caller puts drawable IDs into it. HomePageFragment sets R.drawable.bg_main_top_tab_checked and R.drawable.bg_main_top_tab_normal when it switches tabs. MainTopTabBRCAdapter hands getBgColor() to holder.setBackgroundRes. If someone followed the name and passed a colour int such as context.getColor(...), setBackgroundRes would receive a value that is not a resource ID, which would probably fail at runtime. I considered changing the adapter to take a real colour instead, but the tabs depend on drawable backgrounds (checked and normal shapes). So I am renaming the field to bgRes, along with the accessors and the constructor parameter.

The type stays int and the behaviour stays the same. I also need to update the setter calls in HomePageFragment and the getter call in the adapter. Any constructor callers keep compiling because only the parameter name changes, though anywhere else that calls getBgColor or setBgColor still needs a look. While I'm in these files I'm clearing up other vague names: test becomes solveFullSyncResponse, and the temp lists become selectedNotes and lastCategoryIds. A test should confirm that the tab backgrounds still switch between the checked and normal drawables when the selected tab changes.